When a user types a non-numeric amount into the extras bottom sheet and saves, the entry is still written to the saved extras list for the current job, even though the running total does not change. The saved list and the total drift apart. Invalid amounts should be rejected with a clear message and nothing should be saved.

Right now the save handler checks only that the amount field is non-empty. It then puts the amount and comment into jsonObject, appends it to dialogList, and commits the list to shared preferences under the job id plus "ExtraJson". Only after that does it parse the amount with Float.parseFloat to update totalVal. If the text is not a number, the parse throws after the commit. The generic catch swallows it, so the sheet stays open. But the bad entry is already persisted, and it is already in dialogList in memory, so the total and the list no longer agree.

The fix is ordering. I will move the parse and the addition to totalVal ahead of any change to jsonObject, dialogList or the preferences, so that a failure happens before anything is stored. I will also add a dedicated NumberFormatException catch ahead of the generic one that shows "Please enter a valid amount", so the user knows why nothing happened instead of seeing a silent failure.

Because totalVal is only reassigned when the parse succeeds, it stays unchanged on failure. A test should enter something like "abc" and check three things: the toast appears, the stored ExtraJson is unchanged, and the total callback is not fired. A valid amount should still be saved and added to the total.